Cancelling a payment screen's coroutine while a network request is running makes the generic error handler treat the cancellation as a real failure, so it can report a spurious error. Cancellation should propagate normally in every payment request flow, with no error shown or reported.

In startNetworkingRequest, the block runs inside a try whose final branch catches Exception and calls reportError. CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-request, the cancellation gets swallowed there. That means reportError runs for something that is not a failure, and the coroutine does not see its cancellation rethrown. The earlier SSLException branch and the retryable-connection branch catch narrower types, so they are probably not the problem.

I'll add a CancellationException branch that rethrows, placed before the catch of Exception so it wins. That is more targeted than narrowing the generic catch, which would let other real errors escape. I'll use the kotlin.coroutines.cancellation alias. The same swallowing pattern appears in the credit card, Google Pay, Klarna, initial transaction and authorization view models, so each needs the same branch. A test should cancel the job mid-request and check that reportError is not called and the job ends as cancelled.